The Index palette's cross-reference rows offer Delete Cross-Reference from their long-press menu, but the delete logic sits inside the session action for the tab ruler and text-wrap panel. That class carries a second constructor and fields that its other kinds leave null. The delete should live with an action that suits it, keep working the same way, and gain a test.

Today SessionAction has two constructors. The plain one sets the kind and session and leaves the JSON reference and notice state null. The four-argument one exists only for kind 2, whose call() runs DocumentPanels.runIndexEdit with "deleteRef" and the reference's "id", turns a JSONException into an IllegalStateException, and returns Unit. Kinds 26 and 27 never use those fields, and every non-kind-2 instance carries two nulls. I'll remove kind 2, the two fields and the extra constructor, so SessionAction only handles the tab ruler's Clear All and the text-wrap reader. Any other kind then reaches the "Other kinds throw" path. I'll also drop the kind 2 paragraph from the class comment.

The menu entry that ActionTask builds must keep working. It should construct a different action class that takes the same JSON object, session, notice state and kind 2, probably one that already holds a reference and notice for other kinds. That class has to perform the same "deleteRef" edit by id, and I need to check that. I also need to confirm that nothing else calls SessionAction's four-argument constructor. The test should add a cross-reference ("↪ See Beta"), long-press its row, click Delete Cross-Reference, wait for idle, and assert that the row is gone from the palette.